In a store list's detail screen, tapping "加入书架" correctly switches the button to "已加入书架". But if I open the same list again, its books are not recognized as being on the shelf, and the button offers to add them again. Reopening should show "已加入书架".

CreateBookGroupTask stores the list's books under a new group. It sets each book's download time, group id and, when one is available, its SF. It never marks the books as belonging to the primary category. The shelf check that SpecialBookDetailsActivity runs on open probably looks at that category. So books saved this way likely don't count as "on the shelf" once the activity is recreated, even though the first screen's state said they were added. I'll set the primary category to "1" inside the same loop. That way every saved book carries it, whether or not an SF exists. Patching only the on-screen state wouldn't fix this, because the persisted data is what a fresh open reads.

In the test, after adding, I'll build a second SpecialBookDetailsActivity through createIntent with the same "s2" id. I'll idle until its decor view lays out "已加入书架", which pins down that the state survives a fresh load.